The clip-view loader still declares its result as the generic session ModelResponse and passes its connect timeout as-is, so it no longer fits ContentCache.notifyClipView. It should return the concurrent-stream-limit heartbeat model, matching the live and replay loaders, so callers get a typed limit result.

Today ReplayClipTask.load() calls ContentCache.notifyClipView with the request's cachedValue and its interleaved arguments, typing the result as ApiClient.ApiResponse<ModelResponse>. Any exception becomes a null response. The live-side tasks, LiveProgramTask and ReplayTask, are moving to ApiResponse<ConcurrentStreamLimit> and cast connectTimeout to int. That suggests the ContentCache notify calls now take an int timeout and yield the stream-limit model, probably including notifyClipView, though I still need to confirm its signature. The simplest fix is to change the type argument and the import rather than wrap or convert the response.

I keep the argument order exactly as the comment warns, and change only the connectTimeout slot with an (int) cast. The cast narrows a wider value, so a huge timeout would truncate. Realistic millisecond values fit. The catch-to-null path stays as it is. Callers that read load()'s result as ModelResponse need a look. A test should check that a successful call gives the typed ConcurrentStreamLimit and that a thrown exception gives null.